The track list header binding looks up its layout and every child view by hard-coded integer resource IDs. Nobody reading it can tell which layout or views it means. The numbers also come from one particular resource build, so adding or removing any resource can shift them. The binding would then inflate the wrong layout or fail its lookups. The binding should refer to its layout and views by their resource names, so it keeps resolving correctly as resources change and reviewers can see what it depends on. Behaviour against the current resources must not change.

Right now `TrackListHeaderBinding.inflate` calls `inflater.inflate` with a bare integer. It then assigns a series of bare integers to `id` inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById` and breaks out if the result is null. These literals are positional values from a generated resource table. They stay correct only while that table is byte-for-byte the same. They also hide intent: the literal 2131297275, for example, turns up both here and in other bindings, and nothing says it is the title text ID. The fix is to import the app's `R` class and use the symbolic layout and ID constants. The build then resolves them, and they track resource changes.

The key constraint is that each replacement names exactly the resource the current number points to. Otherwise behaviour changes silently. I need to check every literal against the present `R` values: the layout, the seven IDs before the `rootLayout` cast, and the two after it. Once named, several pairings look odd. The layout is `dialog_delete_tracks`, and `playButton` resolves `back_button`, `shimmerLayout` resolves `buttons_layout`, and `titleText` resolves `details_view_1`. I keep the mapping exactly as it is now and note these pairings as something to look at separately. I don't fold that into this change. The `missingId` control flow, the cast, and the null checks stay untouched. These constants are only compared and passed, never used as switch labels, so non-final `R` fields would not be a problem.

Other bindings and hand-written inflation code use the same literals, so they need the same treatment for consistency. That includes the list loader, the artwork bindings, the exit dialog and the tag editor listener. A test should inflate this binding against the real layout and confirm it returns without throwing. It should also confirm that a missing child yields the missing-view exception naming the right resource.